The color class currently offers two ways to get white, and copying from a null color is silently ignored, which hides caller mistakes. Callers should have to state a color explicitly, and passing null when copying should fail loudly instead of doing nothing.

Right now ExColor has a no-argument constructor that just delegates to the four-float constructor with 1.f for every channel. That duplicates the static method near the top of the class, which already returns a new white ExColor. set(ExColor) also returns early when given null, so a caller passing a missing color keeps whatever it had before and never learns about it. I'll drop the no-argument constructor and the null guard, and update the doc comment so it no longer promises a no-op on null. With the guard gone, set dereferences color.m_R directly, so null produces a NullPointerException inside set. I prefer that to adding a custom exception, since it keeps set as a plain copy through SetColor.

Any other code that calls new ExColor() or relies on set(null) being harmless will break. Those call sites probably need to move to the static white method or to explicit channel values, and each one needs a look. Tests should check three things: set(null) throws, the static white method still gives 1,1,1,1, and set copies all four components.